Location requests sometimes never arrive: the splash screen and the country picker start the location service and send it a start request 100 ms later. If the service has not subscribed yet, the request is lost. Separately, when no ad exists for the slot, the service never stops. Both should work reliably.

Right now the service's onMessageEvent subscribes in background thread mode. Callers start the service and then post a plain START_LOCATION event after a fixed 100 ms delay. A plain post only reaches subscribers registered at that moment, so a slow service start drops the request. The fix I prefer is to make the subscription sticky and have the callers use postSticky. That way a request waits for registration. Lengthening the delay is the other option, but it would still be a race. Sticky events bring their own risk: a stale START would be redelivered every time the service starts again. So in the START_LOCATION branch I remove the sticky event before acting on it.

The second problem is the ad result handling. It sets picInfo and calls checkStop only on the success path. When the slot has no ad (201), the else branch is missing, so the service never stops. I add that branch and have it set picInfo and call checkStop as well. Tests should pin down three things: a START posted before the service registers is still delivered, it is not delivered a second time on a restart, and the service stops when there is no ad.